Two rule problems in the exam planner need fixing. First, the optimisation rules "Stufe <A> hat mit Stufe <B> höchstens <C> gemeinsame Klausurtage" (902) and "… gemeinsame Klausurstunden" (904) limit shared days or periods per day or per period, not across the whole plan. Today, two grades sharing two separate days still satisfy a limit of 1. The limit should count across the whole plan. Second, rule 103 marks an exam number as dropped for a subject and course type. It should quietly do nothing for a course that never writes that exam number, so the calculation can continue.

Today regel_902 builds a fresh list inside the loop over weeks and days. It fills that list with AND-variables of ja1.wt[w][t] and ja2.wt[w][t] for every pair of grades and then calls c_at_most_GENERIC for that day alone. regel_904 does the same inside the week/day/period loop. So each constraint only says "at most C shared on this one day" (or in this one period). With C ≥ 1 and a single pair of grades, that is always true, so the rule constrains nothing. The wording of the rule, "höchstens C gemeinsame Klausurtage", clearly means a total over the plan.

The fix is to create the list once before the loops, collect every AND-variable into it, and post one c_at_most_GENERIC after the loops. Keeping a separate at-most constraint per day is exactly the mistake. Adding a second global constraint next to the per-day ones would be redundant. One cardinality constraint over all slots is what the rule means, though the encoding over more variables is probably larger. I should check whether regel_903 and regel_905 have the same per-slot scoping, but that is not part of this fix.

In regel_setze_klausur_nr_entfaellt, mapKL.get(nummer) is dereferenced without a check. If rule 103 names a Fach/Kursart whose courses don't include that exam number, for example E/GK with exam 2 when E-GK1 only has exam 1, this throws. I'll return early when mapKL has no key for the number, after the existing ist_schriftlich check.

For tests: in the existing 103 scenario, I'll add the rule dropping exam 2 for E/GK in Q1 and assert that E-GK1 still writes exam 1. For 902 and 904 I'll pin Q1 and Q2 exams via rule 451 so that the two grades share both 01.03.2027 and 02.03.2027 in period 1. With a limit of 1 gemeinsame Tage or Stunden, no plan can be valid, so the output should contain "Es gibt keinen Klausurplan". Before the fix, both cases would have found a plan.